The high-empty-parking-space refresh breaks when a new round starts while an earlier round's batch requests are still in flight. A late response from the old round can remove uids from the new round's list, so some service areas are never requested. The list handed to a request can also change under it. Two chains may end up advancing side by side and each schedule the next five-minute refresh. Each refresh should own its uid list, answers from a superseded round should be ignored, and only the current round should carry on batching and schedule the next one.

Right now `refreshParkingUids` clears `tempUids` before entering `synchronized(this)`. Inside the lock it clears `mModel.serviceAreaGroupMap` and fills `tempUids` again. Then, outside the lock, it checks for emptiness, takes `tempUids.subList(0, end)` and passes it to `requestParkingInfo`. The response callback calls `handleResponse`, removes the batch from `tempUids` with `removeAll`, and then either requests the next batch the same way or, once the list is empty, submits a task that posts `messageWhat` after `delayMillis`. None of the callback work takes the lock.

There are two causes. First, nothing tells a response from an older chain apart from one in the current chain. If a refresh starts while a batch is in flight, the old response still runs `removeAll` against the refilled list, and those uids are dropped without ever being requested in the new round. The old chain also keeps going: it requests more batches and, when it sees an empty list, schedules another delayed refresh on top of the one the new chain will schedule. Second, `subList` is a view over `tempUids`, not a copy. The `uidList` a request holds changes when `tempUids` is cleared or shrinks, and it can throw once the backing list is modified structurally. The callback's `uidList.toSet()` is exposed to this as well.

My fix adds a generation counter that `refreshParkingUids` increments under the lock. I move the clear, the emptiness check and the first-batch request inside that same block, and I copy each batch into a new `ArrayList` so it no longer depends on `tempUids`. `requestParkingInfo` records the generation when it is called. The callback takes the lock, returns early if the generation has moved on, and otherwise does the handling, removal and next-step logic while still holding the lock. I considered a dedicated lock object or a concurrent collection. They would stop the crash but not the stale removals or the duplicate scheduling, because the real problem is knowing which round a response belongs to. A counter checked under the monitor the class already uses is the smallest change that gives that.

Some details need checking. `requestParkingInfo` is now entered from inside `synchronized(this)` and takes the same monitor again to read the generation. That works because the monitor is reentrant. The class comment says the http request runs without a lock, so the call probably only enqueues and the response arrives asynchronously; I still need to confirm the client never calls back synchronously on the same thread. The `return` inside `synchronized` in the callback leaves the callback method, because `synchronized` is inline. That is what I want: a stale chain stops without scheduling anything. `handleResponse` now runs under the lock, so I need to check that it doesn't block or wait on the main thread.

One behaviour to note: after a parse failure the batch is still removed and the chain still moves on, as the existing comment describes. If no uids remain after refilling, the method returns inside the lock with the detail map already cleared, as before. Since the early exit in `refreshParkingUids` skips scheduling, it is worth checking how that path gets restarted.

A test should start a round, trigger a second refresh before the first batch answers, then deliver the stale response. It should check that `tempUids` is unchanged, that no further request is sent, and that no delayed message is posted by that chain. A second case should check that 65 uids go out as batches of 30, 30 and 5, and that a batch list stays the same after `tempUids` is cleared.